The screenshot test that renders a screen named by the "screen" system property opens that screen by repeating the launcher steps inline: it builds the main list, taps the row, follows the started intent and runs the services. The per-screen tests now open screens through a shared helper on the service host, so this test copies a sequence that already lives elsewhere. It should open the named screen the same way the other tests do, so the two cannot drift apart.

Right now start() always builds MainActivity first. When a screen is named, it finds the ListView under android.R.id.content and looks up the row index in MainActivity.SCREENS. It taps that row, reads the next started intent through shadowOf, builds the activity class named in that intent, then calls host.run(). The ServiceHost's new open(Class) does this same sequence: it builds the launcher, taps the row found by the class's simple name and builds the screen from the started intent. The Audio tests already call it in place of their inline steps. The services probably run inside open too, since those tests no longer call host.run() after it. I should still confirm that in the helper.

So I'll call open here. It takes a class rather than a name, so I turn the property into a class. The screen classes sit in the same package as MainActivity, so replacing "MainActivity" in its fully qualified name with the screen name gives the class name. Then Class.forName and asSubclass(Activity.class), and .get() on the returned controller. Since MainActivity is now built only for the empty-property case, I move that build into an if/else. The ShadowMediaPlayer media-info provider must still be set before opening, so services that start playing see one-second sources.

Edge cases: a screen name with no matching class now fails at Class.forName, not at the row lookup. A class missing from SCREENS gives row -1 inside open. The imports for ListView, ViewGroup, Arrays and shadowOf go away. Screenshots taken with and without a screen set should look the same as before.